The debit card quote screen breaks after a configuration change such as a rotation: once recreated, it no longer has the quote details it was opened with. The card screen has the same problem with its chosen card. A failed quote confirmation leaves the progress indicator spinning with no message, a confirmation that answers after the user has left can still reach the fragment, and countdowns for successive quotes can pile up. Both screens should survive recreation with their card and quote, failures should be reported to the user, and only one countdown should run.

The quote fragment reads debitCardQuoteDetails from its arguments in onCreate and then removes the key, so that the parcel is consumed once. Nothing else keeps it. When Android recreates the fragment, the arguments no longer hold ARG_DEBITCARD_QUOTE_DETAILS and the field stays null, as the existing comment says. The card fragment does the same with ARG_DEBITCARD and argumentDebitcard, and later dereferences that field without a null check.

I want to keep removing the parcel from the arguments, because it seems deliberate. So I'll write the current details to the saved-state bundle in onSaveInstanceState under the same key, and in onCreate fall back to savedInstanceState when the arguments no longer have it. For the card fragment this also means that a card picked after opening survives, because the field is saved rather than the original argument. I'll write both fallbacks as an else branch so that a fresh argument always wins over saved state, and I'll update the comments that currently describe the null outcome.

The confirmation call subscribes on Schedulers.io() and observes on the main thread with no tie to the fragment's lifecycle. If the answer arrives after the user has left, the success action runs against a detached fragment. I'll wrap the observable with AndroidObservable.fromFragment, which hands results on only while the fragment is added. I expect it also delivers on the main thread, which would make the explicit observeOn unnecessary, but I should confirm that for the RxAndroid version in use. Holding the Subscription and unsubscribing in a lifecycle callback would also work, but it means more state to manage for the same effect. The error action today only logs through Timber after showProgress has been called, so the user is left looking at a progress view. It should call showContent to bring the quote back and pass the throwable to getErrorHandler().

startTimer assigns a fresh CountDownTimer each time. If a new quote arrives while one is ticking, the old timer keeps running and keeps calling setTimer, and probably triggers its own re-quote when it finishes. Cancelling any existing countDownTimer first makes sure only one countdown ever runs. I should also check how the timer is stopped when the screen is destroyed, because a test that tears the screens down depends on no further quote requests going out.

Separately, the account picker's refresh item keeps its loading action view permanently. It should be visible only while there is no list adapter, and presentContent should invalidate the options menu once the wallets are set. The tests should cover three things. First, recreate the card activity and check that the picker still shows the account text and the card name. Second, request a quote, recreate the quote activity, and check the recharge amount text. Third, destroy both controllers at the end. They should also assert that the refresh item is hidden once the accounts list has loaded.